Dispatchers.Main from kotlinx.coroutines does not resolve to this library's dispatcher for the main looper. Code using Dispatchers.Main should run on the main looper's handler context, the same one this module builds. That keeps coroutine dispatch and delays consistent with the rest of the library.

This file already provides helpers such as createAsyncHandler and a mainHandlerDispatcher. kotlinx.coroutines only finds a Main dispatcher through a MainDispatcherFactory loaded via ServiceLoader, so nothing maps Dispatchers.Main to our HandlerContext today. I will add a public factory that implements kotlinx.coroutines.internal.MainDispatcherFactory and returns mainHandlerDispatcher from createDispatcher. That interface is internal API, so it needs an opt-in for InternalCoroutinesApi. The stock Android factory could also be on the classpath. I am giving ours a high loadPriority of Int.MAX_VALUE / 2 so it should win when kotlinx picks among factories, though I still need to check how it orders them. If the main looper has no handler, mainHandlerDispatcher is null. In that case I throw IllegalStateException and do not return null, which lets kotlinx report a clear failure.

The factory also needs an entry in META-INF/services naming this class, or ServiceLoader never sees it. A Robolectric test should check that Dispatchers.Main is a HandlerContext, with its toString as the failure message.